Dragging the blur slider stacks blur on top of blur, because each move blurs the picture as it is currently shown. Moving the slider back down never makes the picture sharper again. The blur strength should follow the slider position, and zero should show the original picture.

In `onProgressChanged`, the code reads the bitmap from the `BitmapDrawable` in `photoView` every time, and that bitmap is already the blurred result of the last move. So blur builds up with each change and can't be undone. My fix is to keep the picture as it was before the first blur, in a field such as `unblurredBitmap`, and always blur from that copy. The field has to be cleared whenever a new picture is loaded, both from the gallery result and from the asset picker. Otherwise a new photo would be replaced by a blur of the old one.

The existing test only checks for roughly 85 give or take 5 at full strength, and compounded blur might still pass that. I'll tighten it so that at `max` each pixel equals the exact window average, (max - 1 + x) * 255 / (2 * max + 1). I'll also add a check that setting progress back to 0 shows exactly the pixels of `edge`. That check only holds if a radius of 0 leaves the picture untouched, so that path in the blur code still needs a look.